The analytics screen's helpers still depend on the old `ReportBinding` view binding in the analytics package. The screen now uses `ChartScreenBinding` from `app.ui.binding`. `DateRangeLabelCollector` needs to accept and hold that binding so it compiles and keeps updating the date-range label on the current layout.

`DateRangeLabelCollector` is a coroutine step built with a binding and the `AnalyticsFragment`. It keeps both in fields and uses the binding when it updates the date-range label. Today the field and the constructor parameter are typed as `app.analytics.ReportBinding`. The screen's binding type is moving to `app.ui.binding.ChartScreenBinding`, so this class has to follow. Otherwise the place that constructs it can't pass the new binding. I'm changing only the import, the field type and the constructor parameter type. The body and the constructor parameter name `reportBinding` stay as they are, to keep the change small and match how `ReportHeaderClickListener` and `ReportListCollector` are being updated.

The collector's body probably reads particular views off the binding. Those view names need to exist on `ChartScreenBinding` too, and I still need to check that they do. Whatever code creates this collector, likely in `AnalyticsFragment`, must pass the new binding type. A test should confirm that collecting a range still updates the label on the new binding.